On the delivery details screen, the map camera keeps jumping back to the pick-up point every time the ride details refresh, as long as the rider's location isn't known yet. It should centre on the pick-up point only the first time, so users can pan and zoom without being snapped back.

The method that binds the ride detail places or updates the source and destination markers through setMarker. Then, whenever riderMarker is null and srcMarker exists, it calls moveCameraTo on the source position at zoom 16. This method probably runs on every refresh of the delivery detail. If so, each update recentres the camera until the rider's position arrives, which overrides whatever the user has done with the map.

The fix is to remember, before the markers are updated, whether srcMarker was still null. The camera then moves only on that first placement, and only if the rider is still unknown. I considered a separate "camera moved" field, but checking srcMarker before it is assigned already marks the first placement and needs no extra state. One edge case: if a ride first arrives without start coordinates, the move happens on the later update that finally supplies them, which is still the right time. A test should check that the first detail with a start point moves the camera once and that later details do not move it again.